The e-coupon list screen should fetch coupons through the API client's current coupon-loading call, since its present call probably no longer matches the client. Its Available and History tabs must appear exactly once each, even when the tab setup runs again, for example after a coupon change forces a reload.

When the member is logged in, eCouponListFragment shows a progress indicator and calls ApiClient.syncCoupons. The API client appears to be getting a consistent set of method names; the registration screen, for example, is moving from verifyMobile to checkMobileNo. So I need to check which coupon call ApiClient exposes now. It is probably loadCoupons, and the fragment should call that with the same ApiCallback, keeping the progress handling as it is.

The second problem is in setupTabs. It appends to the titles and pages fields without emptying them first. Each tab fragment gets this::loadCoupons as its update listener, so a changed coupon triggers a full resync. If that resync, or a recreated view, leads back to setupTabs, the tabs probably pile up as duplicates. Clearing both lists at the start of setupTabs is simpler than guarding with a flag, and it also replaces the tab fragments with new ones.

A test should call setupTabs twice and check that there are still exactly two titles and two pages. It should also check that the coupon load goes through the same ApiClient path that the backend test exercises.